The screen type that hosts the web app and that the bridge hands to every task is still called MainScreen. The name says nothing about what the screen is, and it sits awkwardly beside MainActivity. The type should carry a name that describes its role as the web app's screen. Every place that declares or receives it, including the bridge host, the message tasks and the helpers, should use the new name so the code reads consistently and builds again.

In WidgetMessageTask, five branches pull the screen off the host and store it in a local typed as MainScreen. Branch 1 reads the payload JSON. Branch 4 checks the navigation controller's current route against "passcodeScreen". Branch 5 reads the app config for connectWidget. Branch 12 matches the WebView URL against the biometric whitelist. Branch 13 loads the payload URL. The screen type is being renamed to WebAppScreen, and BridgeHost.screen now declares that type, so each of these explicit annotations would fail to compile. I change only the annotations. I keep them explicit instead of dropping them for inference, because that matches how the rest of the file is written and leaves the logic untouched.

The same rename has to go everywhere the old type is named. StatusBarUpdater, WebViewAction, BiometricHandle, PageLoader, FileDownloadTask and BridgeHost's constructor all need it. In BridgeHost, the print handler's ActivityRef also becomes MainActivityHolder. There are probably other references in files I have not listed yet, so I'll search the project for any remaining MainScreen. Behaviour should not change at all, which makes a clean build the main check. A quick run through the passcode navigation, the connect-widget toggle, the biometric whitelist path and URL loading would confirm that these branches still reach the screen's members.